The entity classes carry redundant casts that add noise without effect. Examples are the cast on the built entity type and the SoundEvent casts around sound registry lookups. Other files have similar clutter, such as int and double casts on literals and stray spaces after `this.`. The wanted outcome is cleaner, more readable code that behaves exactly as before.

In this class, initElements assigns the result of the EntityType.Builder chain to entity through a raw (EntityType) cast. func_184601_bQ and func_184615_bR also wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry lookup presumably already returns a SoundEvent, and the builder chain presumably already yields an EntityType assignable to the field, so both casts are probably redundant. The raw cast also hides the generic type. I drop the casts and leave the builder arguments and the resource location strings as they are. I could instead rewrite the lookups, for example with direct SoundEvents constants, but that would change behavior and is out of scope for a cleanup.

The same cleanup goes across the other entity classes: redundant casts, (int) and (double) casts on literals, and the stray `this. bossInfo` spacing. If the builder's declared return type is not what I expect, removing the cast could break compilation, so I need to check that it compiles. No runtime behavior should change. A compile plus a check that the entities register and play the same sounds is enough, and I don't need a new test.